The payment tests lean on a helper class called T4, which only makes sense to whoever wrote it. It mixes two kinds of help. Some helpers are general: a signed-in start, opening the next screen the app launches, reading a view's text. Others are specific to payments: placing an order, reaching the trip's end, adding a card, the bank's form. New tests cannot tell where to look or what is safe to reuse. The general helpers should live with the shared test app support, and the payment steps should sit under a name that says what they are. The tests should read clearly and keep passing unchanged in behaviour.

In this test, theWebFormPaymentStaysUnpaidUntilTheBankPaysIt, the signed-in start and the payment steps go through T4. It starts signed in, reaches the payment screen, adds a card without the bank form confirmed, taps the "****1111" option, reads the last card payment from the server, leaves the bank's form, submits the form and asserts the order is unpaid. The private openForm helper also uses T4.open to catch the PaymentAuthActivity the app starts. The class name T4 says nothing about any of this. Its own doc comment calls these "t4's helpers", and it holds both generic start-up code and payment-only steps.

I am splitting it along that line. The sign-in flow (pick the company, sign in, relaunch) and the "open the next started activity" helper are needed by any screen test, not just payments. They belong in TestApp beside server(), settle() and await(). The payment-specific steps stay in one package-private class, which I am renaming PaymentSteps: tripToPayment, addCard, tapOption, lastCardPayment, leave, submitForm, assertUnpaid, and probably placeOrder and tapFooter too. An alternative is to keep T4 and only add a comment. That leaves the generic helpers stuck in a payment class and does nothing for the unclear name.

For the start I am dropping the wrappers startSignedIn() and startSignedIn(String), which only forwarded to each other and to startSignedInScreen. Callers will spell it TestApp.startSignedIn(TestApp.PHONE).get(). That probably means the TestApp version returns the controller, as startSignedInScreen did, so tests that need the controller are served by the same method. T4.open(cls) defaulted to a 10000 ms wait. The TestApp.open I move it to should keep that default and the same assertions on the started intent's class name, or the openForm helper here changes behaviour. The text(view, id) helper that FinishOrderTest uses also moves to TestApp.

The change spreads past this file. CardAuthTest and FinishOrderTest call T4 in the same way and need the same renaming. Any other test that still refers to T4 needs a look, because none may remain once the class is renamed. The helper file itself loses imports that only the moved code used: Manifest, Application, RecyclerView and AddressBeforeCreating. In this test, assertFalse is imported but never called, so I am removing that import while I am here.

No test logic should change. The web-form test should still show three things. Leaving the form at once only triggers a status check, which shows as the GET on the card payment in the server log. Paying again reuses the same payment id. Only setCardPaymentStatus to "success" leads to the rating view and the POST of the sums. The check is that these tests and the card-code test keep passing as before, now calling TestApp and PaymentSteps.